The test host that drives the launcher through scripted steps cannot yet exercise the yearly usage statistics screen. Nothing in the app opens that screen, so no script can reach it. A script also has no way to say that an app has been used before, which leaves the usage cards empty. I want scripts to be able to seed the device's usage history for a named app with a chosen number of past sessions, and then bring up the yearly usage screen with the cards the app really builds. That way the screen's behaviour and rendering can be checked end to end.

The `perform` method in HomeHost reads a step string and branches on its prefix: "intent:", "shade:", a media-notification step, and others. Nothing can feed the usage statistics service, and the yearly usage view (ViewFilter.YEARLY_USAGE_STATS) has no entry point in the app. A script therefore cannot get there. I am adding two steps. The first is "usage:Name:N". It maps the name to a package the same way the other steps seem to derive `com.example.` packages: lowercase, with non-alphanumerics stripped. It then adds N resume/pause pairs to Robolectric's ShadowUsageStatsManager. Pair i resumes (i+1) hours before now and pauses ten minutes later, so the sessions do not overlap and all fall in the recent past. This should be called before the screen step, since the loader probably reads usage when it builds the cards.

The second step is "screen:yearly-usage". I thought about reaching the screen through some UI path, but there is none. So the host builds a YearlyUsageCardLoader itself. It takes CalculatorViewModel and CommandHandler from Koin, plus a UsageEstimator backed by SchoolYearData on the application context. The host registers the loader as the current screen on the ScreenNavigator and shows the result of `buildUsageCards`. That function is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with EmptyCoroutineContext and cast the result to CardsResult. runBlocking can throw InterruptedException, so `perform` now declares it. Its callers need to handle or propagate that, and I still need to check each call site.

A test should seed usage for one app, open the screen, and confirm the cards reflect that many sessions. A second check is that opening the screen with no seeded usage does not fail.